Tearing down vehicle bus stream processing is racy. Readings that arrive while teardown is in progress can still be processed after other resources have already been shut down. Re-arming the engine-sync compliance timer can also leave an earlier timer running, which later fires a stale check. Teardown should drop in-flight readings from its start, and only the latest compliance timer should ever fire.

Right now `dispose()` cancels `coroutineScope`, ends the active connection status through `connectionStatusDao` and calls `vbusManager.dispose()`. Only after all of that does it set `isDisposing = true`. It then unregisters the prefs listener and disposes `vbusDataSubscription`. The filter that checks `isDisposing` therefore lets readings through during almost all of teardown. Those readings can touch state that has already been torn down. I'll set the flag first thing in `dispose()` and update the comment to match. The subscription still gets disposed later, but the filter covers the whole window before that. Moving the flag earlier, or disposing the subscription first, would close the gap.

Separately, the engine-sync timer assigns a new `Observable.timer` to `engineSyncTimeoutComplianceTestSubscription` without disposing the old one. Overlapping timers then each call `checkEngineSyncCompliance` with their own captured `userServerId` and `vbusData`. I'll dispose the previous subscription before reassigning. If it is null or already finished, the call does nothing.

Tests should check two things. A reading emitted during `dispose()` should not be processed. Starting the timer twice should run only one compliance check.